Every fragment and dialog that looks up views by resource name has to cast the result of findViewById to the concrete widget type, such as MaterialToolBar, TextView, WebView, EditText or ViewPager. These casts add noise across many screens. Callers should get the declared widget type back directly.

Right now initView in ActiveDetailFragment looks up the toolbar, the title and time TextViews and the content WebView through findViewById(view, "..."). It then casts each result by hand. This is probably because the shared helper is declared to return a plain View. The same pattern repeats in the notice, feedback, rebate, ticket, game-activity and web-pay screens. I want the lookup helper in the base classes to be generic, so the type comes from the assignment target. That lets every call site drop its cast. A set of per-type helpers, one for TextView and one for WebView and so on, would grow with every new widget class, so I'm not doing that.

Behaviour should not change. A name bound to the wrong widget type still fails with a ClassCastException, though now it is raised where the value is assigned, not at an explicit cast. The unchecked cast moves inside the helper. Any call whose result is passed straight into a method, with no typed target, may still need a type witness or a local variable. I still need to check BaseFragment and BaseDialogFragment and convert the other callers the same way. A test should confirm that each screen's initView still binds working views and that the project compiles without the casts.